On the documents screen a user can pick a PDF from the list, but the viewer that opens ignores that choice and always shows the bundled introductory PDF. The viewer should open the file the user actually picked and still fall back to the bundled document when nothing has been chosen.

In DispPDF.onCreate the viewer always calls displayFromAssets with the fixed "/PDF/01-新能源汽车介绍.pdf" path, so staticVal.pdfpath is never read, even though PDFmenu sets it on item click. I'll branch on it. When staticVal.pdfpath is non-empty, the viewer loads that file through displayFromFile(new File(...)). Otherwise it keeps the asset path so that any other way into the viewer still works. I'll make the selection drive the viewer rather than copy the chosen file into assets or change the menu. DispPDF needs a File import.

The existing test can't tell the two sources apart, because the file it picks yields one page, which matches what it already expects. I'll add a b.pdf whose content marks three pages. That makes the list hold 3 entries, with a.PDF at position 0 and b.pdf at position 1. Clicking item 1 must set pdfpath to SYS + "PDF/b.pdf", and the viewer must report "加载完成3". The latest toast should read "page= 3 pageCount= 3", because the file viewer's default page (6) is beyond the page count and probably gets clamped to the last page.